The core Robolectric test base leaves screens from one test running after the test ends. Requests those screens started can still be answered afterwards, and a late answer can land in the next test. The test that waits for the next intent the app starts can then be handed one of the app's own screens when it expected a request to the system, such as the uninstaller or the package installer. Each test should begin clean, and tests should be able to wait for a system action specifically. This matters because new tests, like the game tab's, rely on it.

Right now the base class clears the application's static activity stack before each test, and its start helper builds a screen with Robolectric, creates it, and resumes it unless it is already finishing. Nothing ever destroys those controllers. A screen from an earlier test stays alive, and so do its network requests, and a response can arrive while a later test is running. The comment I plan to write says destroyed screens cancel their requests, which I think the activities do on destroy, though I should confirm that for the screens involved. So the fix is to track every controller the start helper builds and destroy them after each test.

I keep the controllers in a static list. The helper that adds to it is static, so an instance field won't work. In an @After method I destroy them in reverse order of creation, newest first, and then clear the list. A screen may already have been destroyed during the test, for example after it finished itself. Destroying it a second time can throw, so I catch RuntimeException for each one and carry on, so that a single failure doesn't leave the other screens alive.

The second part is about waiting. `started()` returns whatever intent comes next, and a test that taps "install" may get one of the app's own screens first. There is already a helper that loops until the intent names a given class. I'll add a matching helper that loops until the intent's action equals a given string. Then StartTest's uninstall and update checks can wait for ACTION_DELETE and ACTION_VIEW instead of checking the action of the first intent, and the new game tab test can use the same helper for its installer and launch intents.